The offset arithmetic in PieceDragController, and in the drag, animation and shimmer code around it, calls a method with an unclear name, iLIIIIilI1ilI. That makes it hard to see how a piece's board position is built up while it is dragged or animated. Anyone touching this code has to guess what the call does. I want these calls to read as what they are: adding two offsets. Positions, drag behaviour and animations must stay exactly the same, so later fixes to piece placement can be reviewed with confidence.

In PieceDragController, every board coordinate goes through one call, iLIIIIilI1ilI, on an Offset. getBoardOffset combines previousAnimation?.endOffset (or Offset.Zero) with endOffset this way. The piece-position code also uses it for every branch: an empty visible list, an index left of the first visible item, a visible slot, and past the last visible slot. The drag start uses it for distTouchOffset, and updateDrag uses it for newPosition from the packed touchPosition. The related files show what the call means. In TitleDrawLambda, OffsetStateUpdater and DragPositionUpdater, the same name forms base + scale × delta, with iLIIL1IiL1i as the scaling step. So iLIIIIilI1ilI is offset addition, and the honest name is plus.

I'm keeping the explicit .plus(...) call rather than switching to the + operator. That keeps the edit a strict one-to-one rename, matching the static Offset.plus, Offset.minus, Offset.times and Offset.div forms that the neighbouring files adopt. It also keeps chains like getBoardOffset().plus(Offset(...)) lined up with what was there. I leave state.layoutInfo.IIILLlIi1IilI() in the drag-start sum as it is. I can't yet say what it returns, so it still needs a look before I rename it.

The main risk is a silent change in meaning, so nothing but the name may change. The Int-to-Float conversions, listTopPadding, addin and the width/size terms stay as written. The same rename has to go through the other callers too: the drag lambdas, PieceAnimation, DragController, the state updaters and ShimmerParams, along with their minus/times/div and Rect/Size counterparts. A test should pin getBoardOffset to the sum of the previous animation's endOffset and endOffset, using Zero when there is no previous animation. It should also cover the piece position in each of the four layout branches, and check that updateDrag's newPosition is the board offset plus the touch point.